Sprites whose body box is not square end up with the wrong base height when their data is applied. The height copies the body box width, so tall or wide sprites are sized incorrectly. The base height should match the first frame's body box height.

In applyData, once data is non-null and frames are loaded, bounds.height comes from frames[0].bodyBox.height and baseWidth from frames[0].bodyBox.width. baseHeight, however, also reads bodyBox.width. The Javadoc even states that baseHeight is set from the same value as baseWidth, which reads like a description of the bug rather than an intent. For square body boxes nothing changes. For any other shape, baseHeight disagrees with bounds.height, and whatever scales or positions against baseHeight probably draws or collides wrongly. The fix is to read bodyBox.height, matching the bounds assignment next to it. I also drop the sentence from the comment.

Callers that may have compensated for the old value still need a look. A test should apply data whose frame 0 has a non-square body box, for example width differing from height, and check that baseHeight equals the body box height and bounds.height. Null data should still leave the sprite untouched.